The soft-clear click handler casts each entry of softAdapter.lists to Rubbish before reading state and check. Those casts are noise and force an extra import. Now that the adapter lists are typed, the handler should read the entries directly. Clearing behaviour must stay exactly as it is.

Right now SoftClearClickListener.onClick turns off clicks on target. It then looks at softAdapter.lists[1] cast to Rubbish: if its state is 1, it checks whether lists[0], also cast, has check set. If so, it clears activity.firstRubbish before going through the list. The casts only make sense if the lists are untyped. The related work in other files, where adapters now carry their element types, probably makes lists a list of Rubbish, so the casts are redundant and the Rubbish import becomes unused. I still need to confirm what type softAdapter.lists now has. If it is not a Rubbish list, dropping the cast will not compile.

I'm applying the same cleanup to OptimizeClearClickListener so the two stay consistent. The logic doesn't change: same indices, same state == 1 condition, same check on group 0. A test should confirm that a checked group 0 with group 1 in state 1 still resets firstRubbish.